The validate_* methods in CompVariables all take their argument under the generic name obj. A reader cannot tell from the signature that the argument is the candidate value being set on the variable. Elsewhere in the component we are moving to parameter and local names that say what they hold, so these validators stick out. I want the parameter name of each validator to describe its role, consistently across all of them. Behaviour must not change: the same casts, the same acceptance of null, and the same exceptions for a value of the wrong type.

Each validator now casts its Object parameter, named obj, to the variable's declared type. That is Boolean for b_isUNIX and String for s_OSDunixMakePath, s_installLogDir, s_makeLogFile, s_operatingSystem and s_precompHome. The result goes into a local named after the variable. Nothing else happens apart from an unused strError string, and in two cases an ORACLE_HOME lookup through m_oCompContext.getVariable. So the only real check is the cast. A value of the wrong type throws ClassCastException, and null passes.

The problem is readability. The name obj says nothing about what the caller passes. In this component the argument is the value proposed for the variable, so I'm calling it value. That is the same name I'm giving the parameter of ProdHomeVar.validate and of createGenericConstant in CompConstants, so the naming stays the same across the component. I considered naming the parameter after each variable instead. I rejected that because the locals already carry those names, and the two would clash inside each method.

The change is a pure rename inside each method body. The parameter name appears only in the cast, so each method needs just two edits: the signature and the cast expression. Java binds arguments by position, so whatever calls these validators, probably reflectively by method name, is unaffected. The method names and their throws clauses stay as they are. I'm leaving the unused strError locals and ORACLE_HOME lookups alone, because removing them would go beyond a rename. The explanatory comments about the cast being the only check and null being accepted also stay as they are, since they still hold.

A test should pin down the behaviour the rename must keep. Passing null to each validator should return without throwing. A value of the right type should also return normally. A value of the wrong type, for example an Integer given to validate_s_makeLogFile or a String given to validate_b_isUNIX, should still throw ClassCastException, not OiisVarSettingException. Those results should be identical before and after the rename.